The Settings window loads its frame icon from a hard-coded resource path string. The same package prefix and other shared strings are repeated across the codebase. If the resource layout moves, icon lookups silently break. Resource paths should come from one shared place.

Right now Settings builds its frame icon by asking the class loader for "net/sourceforge/belvavel/icons/rallysm.jpg" as a literal. Tools, Prefs, FileDatabase and ViewFiles have the same problem for tango icon directories, the program name, the default view and menu labels. I'm moving all of these onto named constants in net.sourceforge.belvavel.Const. In Settings that means importing Const and building the path as Const.PROJECT_ICONS plus "rallysm.jpg". I'm keeping the file name local because only the directory is the shared part. The icon stays the same image, and the component listener that saves position isn't touched.

The one edge case is the separator. PROJECT_ICONS must end with a slash and resolve to the same directory as before. Otherwise getResource returns null and the ImageIcon constructor probably fails when the window opens. The check I'd write is that getResource(Const.PROJECT_ICONS + "rallysm.jpg") is non-null, and that opening Settings still shows its icon.